The total number of games, 50, is written out as a bare literal in many places: the games list adapter's item count, the solved-count catch-up loop in the main activity, the top bar's solved/total label and progress bar, the play button's "finished all games" checks, and the end-of-game dialogs. The fragment tags are also typed out as string literals wherever fragments are added or looked up. Adding games, or renaming a tag, means hunting down every copy, and one missed copy leads to silent inconsistencies. There should be a single source for the game count and for each fragment tag.

Today MainActivity has a migration loop that walks forward from the stored solved count. While solvedTemp is below 50 and the next game's percentage is 100, it bumps the stored count. The comment there says the 50 has to match the adapter's game count. That coupling lives only in comments. GamesAdapter.getItemCount returns 50, TopBarFragment passes 50 to both the label and progressBar.setMax, MainFragment compares the solved count against 50 in two places, StandardGameFragment branches on 50 to decide between the per-game dialog and the all-games path, and GameFinishedDialog compares against 50 to decide whether there is a next game. The fragment tags work the same way. "Main Fragment Tag", "Top Bar Fragment Tag" and "Standard Game Fragment Tag" are repeated strings, and one typo would make findFragmentByTag return null. That null would then be quietly swallowed by the instanceof checks.

I'll put one GAMES_COUNT constant in NewPrefsUtil. That class already owns the solved count and per-game percentages, and every caller already imports it except GameFinishedDialog, which needs the import added. An Android integer resource would also work, but it needs a Context, and GameFinishedDialog computes nextGameNum from a plain comparison. A compile-time constant is simpler. For the tags, each fragment gets its own TAG constant. The place that adds the top bar probably also needs to use TopBarFragment.TAG, and I still need to check where that happens. Otherwise the lookups here would miss it.

Every comparison has to stay exactly as it is. The migration loop still uses a strict "<" so it stops after game GAMES_COUNT. StandardGameFragment still shows the per-game dialog only for gameNum below the count. GameFinishedDialog still returns -1 at or above it. MainFragment still treats a solved count at or above it as finished. The comments that mention 50 should be reworded so they don't go stale. The one in TopBarFragment keeps 50 only as an example.

A test should pin down that getItemCount equals GAMES_COUNT. It should also check that the migration loop stops at GAMES_COUNT even when every game reads 100. Finally, it should check that the activity finds the top bar and main fragments by their TAG constants, so refreshView and updateUi actually run.